In MainActivity, the click handlers that start the article sync and the quantity/price sync create their task objects in local variables named `online`. That name is also used by the String field holding the ONLINE/OFFLINE mode. The shadowing is confusing: one spot even carries a comment explaining it. Readers can easily mistake which `online` is meant. Behaviour must stay exactly the same; only the naming should stop colliding with the field.

In three places the code runs `isOnline() && online.equals("ONLINE")` against the String field. Inside the block it then declares a local named `online`, either a `SviArtikli` or a `SveKolicineCijene`, and calls `execute(mID)` on it. Two of those calls are followed by `.get()`. The if condition is evaluated before the local is declared, so it still reads the field and there is no bug today. From the declaration to the end of the block, though, `online` means the task. Anyone who later adds a mode check inside that block would silently hit the task object instead of the string. One spot needed an explanatory comment just to say this, which shows the name is the problem.

I will rename each local after its type, `sviArtikli` and `sveKolicineCijene`, and update the matching `execute` calls. I will drop the shadowing comment because it no longer applies. I am keeping the separate comment about `get()` only waiting for the worker thread to launch, since that is still accurate. Renaming the field would touch far more code, so renaming the locals is the smaller change. Nothing else should reference these locals, because they are block-scoped. No test is realistically needed. A build plus a manual tap on each sync button in ONLINE mode should confirm unchanged behaviour.